The composable content bodies for payment labels, like the button content, icon lambdas and promo previews, are typed against short, unclear names for the lambda interface and the composer. Calls such as B() and O() say nothing about what they do. That makes the skip-or-draw logic hard to read and review, and it does not line up with the standard Compose runtime and Kotlin function types these objects are used as. The goal is for these bodies to be written against the real Compose and Kotlin types and method names, with what they draw left unchanged.

PaymentLabelContent implements a two-argument interface named pg.d_2. Its invoke switches on kind. For every kind it casts the first argument to E0.m_2, reads the flag word from the second argument, and then draws a label through app.ui2.K_2.a. The exception is when the low two flag bits equal 2 and ((E0.q_2) composer).B() is true. In that case it calls O() and draws nothing. Kind 0 takes its name from a PaymentMethod, kind 1 from an account name, and any other kind casts the stored object to String and draws with tone3 at sizes 14 and 19 rather than tone1 at 16 and 22. The behaviour is fine. The problem is that nobody can tell from the names that B() is the composer's "am I skipping" query and O() is "skip to the end of this group".

The fix I want is to name the actual types. pg.d_2 becomes kotlin.jvm.functions.Function2, E0.m_2 becomes androidx.compose.runtime.Composer, and the E0.q_2 casts become androidx.compose.runtime.ComposerImpl. B() becomes getSkipping() and O() becomes skipToGroupEnd(). I could leave the short names and explain them in comments, or add a local alias or wrapper. Either way the code would still speak a private vocabulary, and these objects would not be recognisable as ordinary Function2 composable lambdas to anything that expects the standard type. Using the runtime's own types and methods makes the skip check read as what it is.

This only works if every file sharing the interface and composer types moves at the same time. ButtonContentFunction implements the three-argument form and also uses changedInstance, startReplaceableGroup, rememberedValue, endReplaceGroup, consume and the Composer.Companion empty marker. ComposableIconLambda and PromoScreenPreviews use the same skip pattern. Those are moving together with this file. Anything else that still casts to pg.d_2 or E0.q_2, or passes these objects where the old interface is expected, probably needs the same treatment and still needs a look. The Function2 raw type keeps invoke(Object, Object), so the override signature here stays compatible.

I am deliberately not touching the other unclear names in this file: Q0.n_2, the layout helpers a_2.p and c_2.v, app.ui2.K_2.a, F6_2.f and D1.B_2. Those are separate from the composer and lambda types, and renaming them would widen the change without clarifying the skip logic. The comment in kind 0 still talks about B() and O(). It will read oddly next to getSkipping and skipToGroupEnd, so it is worth rewording, but that does not affect behaviour.

The edge cases stay exactly where they were. The cast to ComposerImpl fails for any Composer that is not that implementation, just as the E0.q_2 cast did. A kind whose stored object has the wrong type still fails its cast. The size argument is still $totalHeight minus $labelHeight, so a label taller than the total still yields a negative value. The skip condition is unchanged: flags 0, 1 or 3 always draw, and flags 2 draws only when getSkipping() is false.

A test should pin down that equivalence. With flags whose low bits equal 2 and a composer reporting skipping, each kind should call skipToGroupEnd and draw nothing. With any other low bits, or when not skipping, it should draw. Each kind should pass its expected colour, font sizes and weight. Separately, the class should be usable wherever a Function2 is expected.